Our screen tests hand out runtime permissions up front. FeedbackTest, for example, grants storage before the screen even opens. So the tests never go through the screen's own permission request, and they would still pass if a screen asked for a permission the manifest never declares. On a real device such a request is refused without any dialog. Tests should answer the request the way a device's permission dialog would, and report any permissions that are not declared.

Today the harness offers no way to answer a permission request. Tests call ShadowApplication.grantPermissions directly, as FeedbackTest does in setUp for the storage permissions. The screen's request then goes unanswered, and its onRequestPermissionsResult is never called. BluetoothPrinterTest needs the list to ask for location first and only look for printers once it is allowed. It can only check that if something plays the user's "allow". I want a static helper on AppHarness that takes the screen's last request from ShadowActivity.getLastRequestedPermission. It compares that request with the manifest's declared permissions, read from PackageManager.getPackageInfo with GET_PERMISSIONS, and returns what the manifest does not declare.

The helper then gives each permission the answer a device would give. A declared permission is granted on the shadow application and reported as granted. An undeclared one is reported as denied. The results go to the screen's onRequestPermissionsResult with the request code it used. If the package cannot be found, that is a setup error and should fail loudly. Probably no activity requests an empty list, so I am not handling that case. Tests should assert that the returned list is empty. That pins both points: the screen asks at all, and everything it asks for is declared. FeedbackTest drops its up-front grant. BluetoothPrinterTest first denies the location permissions so that the screen really has to ask.